The Robolectric content-screen tests cannot drive several screens today. Compose frames never run while a test waits, because the main looper only drains what is due and its clock does not move. A tap on an entry in a sheet or confirmation dialog finds nothing, because only the activity's window is searched. A tile whose title sits in a view that is not visible cannot be asserted on. I want the helpers to cover these cases, so that tests for the moods overview and for favourites, reached through "Mehr", can be written and pass.

Today `waitFor` loops for up to 20 seconds. Each pass calls `idle()` on the main looper's shadow, probes, and sleeps 50 ms. `idle()` runs only what is due now and does not advance the looper clock. Compose frame callbacks and delayed posts are scheduled for later, so they never fire, and Compose content never reaches the semantics tree that `composeTexts` reads. My fix is to idle for 50 ms of looper time on each pass with `idleFor(Duration.ofMillis(50))`. That matches the real sleep and moves time along with the wait. I prefer this to a single large time jump, which would skip past states a probe should see and could fire timeouts too early.

`tap` searches only the root it is given, which is the activity's decor view. A sheet or confirmation dialog lives in its own window, so an entry such as "Favoriten" under "Mehr" is never found. I plan to look first in the decor view of the latest dialog from `ShadowDialog`, but only while it is showing, and to fall back to the root otherwise. A dismissed dialog is still returned as "latest", which is why the `isShowing` check matters. Without it, taps would go to a dead window.

`texts` drops any subtree that is not VISIBLE. Some tiles keep their title in a hidden view, so I am adding a `hidden` flag, off by default, and passing it down through view groups. Existing callers keep their behaviour. The test's `shows` helper will use `hidden = true`.

The tests should pin down three things. The home tap on "Stimmungen" opens `MoodOverviewFragment` and shows "Entspannen" and "Konzentrieren". The "Mehr" → "Favoriten" path shows a favourite that was added for a signed-in listener. Album track taps still set the playlist.